The walkman item code repeats the same read-add-one-write sequence on its NBT counters ("Tick", "Ticks", "Tick2") in several places, each spelled out as a long chained call. This is hard to read, easy to get wrong (mismatched key in the read versus the write), and tedious to maintain. I'd like these counter bumps expressed once, with identical behaviour.

Right now, wherever the walkman bumps a counter, the code fetches the stack's tag with m_41784_(), reads the int with m_128451_(key), adds one, and writes it back with m_128405_(key, ...). This happens for "Tick" at the end of the use path, and for "Ticks" and "Tick2" inside m_6883_ while a record is playing. Each occurrence names the key twice, so a typo in only one spot would silently read one counter and write another. I'll pull this into a small private static helper that takes the walkman stack and the key, and does the same read, plus one, and write against the same tag. Static fits because it touches only the stack, like the other static helpers here such as roolOne.

Behaviour must not change. The order of operations stays the same: "Ticks" is still incremented before the record check and "Tick2" after the particle logic. A missing key still reads as the tag's default and becomes one, exactly as before. I'm not touching the reset paths or isRecordPlayingDelay, which compares "Tick" to 0. A test should check that each counter goes up by exactly one per call and that the playback timing, which depends on these counters, is unchanged.